The zoom editor reports a zoom coat at the playhead whenever any element ends at or after it, even when no element actually covers that time. Reopening a coat also loads the wrong property into the zoom scale control. Both should reflect the real coat.

In hasCoatAtPlayhead, the early return fires when the latest end from getMaxEnd is at or after the playhead. That is the case almost every time the playhead sits inside the timeline, so the loop that checks each element's inclusive start-to-end range rarely runs. A gap between coats is still reported as covered. The shortcut only makes sense the other way round. If the maximum end is before the playhead, nothing can cover it, so I return false at once. Otherwise I fall through to the per-element search. I'll update the doc comment so it describes the inverted shortcut. An end exactly equal to the playhead must still reach the loop, because ranges are inclusive.

In syncUiFromCoat, setZoomScale is fed blurRadius. The zoom scale should come from shadowSize, probably where the zoom style stores it. Since shadowSize is nullable, I only set the scale when it is present, matching the neighbouring optional fields.

Tests should check three things. A playhead in a gap returns false. A playhead past every end returns false. A playhead exactly on an element's start or end returns true.